When a user submits a wrong password and rotates the device before the sign-in answer arrives, the app crashes. The failed-login answer should be handled quietly when the sign-in screen is gone, so that turning the screen mid-request never takes the app down.

In LoginFragment the login request shows a progress dialog and passes two callbacks. One is updateLangFinished, which runs onLoginSuccessful or the failure path. The other is the throwable handler, which builds an alert from getString(R.string.username_password_login_wrong_credentials_alert_body) and probably shows it. Both callbacks dismiss the dialog first. When the screen turns, the activity is recreated and the old fragment is detached. The answer can still reach that old instance, and getString or showing a dialog on a detached fragment fails. That is probably where the crash comes from.

I will keep the dialog.dismiss() in both callbacks so the dialog never lingers. Right after it, each callback returns early when isAdded() is false. Cancelling the request on teardown is the alternative, but it touches more code. I will also extend the comment. The test in AccountTest types a wrong password. It clicks login and calls recreate() while holding the Harness state lock, so the answer cannot come back before the rotation. Then it waits about a second and only has to finish without crashing.